Rows in the music search results and on a playlist screen are built ad hoc, so they lack the standard track-row behaviour. Tapping a row should still play it, and the row's menu should open that track's artist page, matching the regular track lists.

Today MusicTrackItemsAdapter has a private constructor, so no other class can create one. MusicSearchFragment therefore builds its own anonymous MusicAdapter around MusicHolderBuilder. Those rows only play on tap and have no menu action. The playlist screen works the same way, and its sibling AlbumMusicTrackItemAdapter is also private. I want the search fragment to use MusicTrackItemsAdapter directly. It takes a layout type, a click callback, an action callback, the player and a playerEnabled flag. I will pass R.layout.music_list_item, play on click, and open the artist via a new MusicArtistFragment.open.

The simplest route is to make both constructors public rather than add factory methods. The parameters already state everything a caller needs. A track with no artist id should simply do nothing, and open handles that case. The test should check that the search list's adapter is a MusicTrackItemsAdapter. It should also check that clicking the first row's actionIcon starts an activity whose args carry that track's artist_id.